Deleting a picture from the article editor shifts every block after it up one position, and nothing currently checks that editing still lands in the right place afterwards. If a text block's edits were tied to its old position, typing into it would silently change a neighbouring block and the published article would be wrong. We want coverage proving that, after a picture is deleted, text typed into each later text block stays in that block.

Picking a photo in ArticlePublishAct adds a picture block followed by a new text block to editorAdapter. With two photos picked, the list is text, picture, text ("Under the lamp"), picture, text ("Under the chair"). The action button followed by the "是的！" confirmation deletes a picture. The risk is that each EditText's listener probably keeps the adapter position it was bound with. If so, a deletion that is not followed by a rebind would send later typing to the wrong ArticleContentText, or to an index that no longer exists. No production code needs to change here. The task is to pin the behaviour down so a later change to the adapter or its listeners cannot break it unnoticed.

I'll write a Robolectric test that builds the real activity and creates a small JPEG with ImageIO for pickPhoto. It sets content on the text blocks at positions 2 and 4, idles the looper, deletes a picture through the dialog, and idles again. Then it finds each EditText by its current text and appends to it, so the typing goes through the real views and watchers rather than straight into the model. The assertions expect four items, "Under the lamp, a chair" at position 1 and "Under the chair, a rug" at position 3. That shows the block right after the deleted picture and the one further down both follow the shift.